When the start replays a calls file containing a NuggetShare shareImage call, the call never gets an answer, because it waits for the user to pick an app in the share chooser. I want the calls file to be able to say which package the chooser's user picks, with no pick meaning the chooser is dismissed. The replay should then print the resolved result, as it does for every other call.

Right now the start sends every non-listener line through `host.call(plugin, method, options)`, which posts the call and reads the answer back in a single step. For shareImage that cannot work. The plugin opens a chooser for result and settles only once the chooser comes back, so nothing answers the call until someone plays the chooser's user. The share tests already show the pattern to use: `host.post` returns a callback id, then `host.answerChooser(pkg)` picks an app or, given null, dismisses the chooser, and `host.answer(id)` reads the result.

I'll split every call into post and answer, and run the chooser step between them only when the method is shareImage. The package comes from an optional "chooser" field on the line; `optString("chooser", null)` gives null when it is absent, which dismisses the chooser. Other methods keep their current behaviour. The class comment should also explain the "chooser" key, since it is part of the calls-file format.